The Chat tab in the bottom bar is empty: picking it shows a blank screen. It should show the IM conversation-list web page. The page should load once and refresh when the user comes back to the tab, so users can actually reach their chats.

Right now the `Chat` entry in `RouteItem` has path "chat" and `isShowBottomBar = true`, but its page lambda is empty. A comment on it says the chat page is not written yet. The only existing piece is `webViewImChatInited`, a BehaviorSubject that tracks whether the chat web page has been initialized. To fix the tab, I write `WebViewImChatPage` next to that subject, in the same page package as `WebViewIndustryPage` and the others. Then I point the route's `page` at it and import it. This is the same pattern the other WebView routes already follow, so I keep the route definition in the enum rather than doing anything special for chat.

The page uses `X5WebViewKit.imChatKey`. On the first visit it marks the subject as initialized and loads "$webUrlStart/chat/index". On later visits it calls `callOnShow` instead of reloading. Exceptions thrown directly inside its try block go into `clientState.exceptionQueue`. A test should check three things: the first time the tab is chosen, the page loads once; when the user returns, it fires onShow and does not reload; and the bottom bar stays visible unless the navigation was a route-back.